The view binding classes, including ProfileMenuItemChildDescriptionBinding, implement and call helpers with unclear names, the a_2 interface and b_2.f. This makes them hard to read and keeps them off the standard AndroidX binding API. They should implement ViewBinding and look up child views through the standard ViewBindings helper, with the same behaviour as now.

Right now ProfileMenuItemChildDescriptionBinding implements a_2 from m1 and finds ivChildIcon and tvChildName through b_2.f(rootView, id) from n0. If either lookup returns null, the missingId block breaks out, and the failing id is what gets reported. The names say nothing about what they do. The b_2.f call is used exactly where ViewBindings.findChildViewById would sit, so I'm replacing the imports, the implemented interface and both lookup calls. The casts, the null checks, the LinearLayout root and the order of the checks all stay the same, so the first missing view is still the one reported.

This isn't a one-file job. The other binding classes (the show-all item, share location, transaction status views, the auth toolbar and more) need the same swap. A few of them still read ids from R.ViewIds rather than R.id, and those should move over too. I still need to check that the androidx.viewbinding dependency is available. A test should bind a layout with both views present and check the fields. It should also check that binding fails and names ivChildIcon when that view is missing.